The static setters in HomeActivityInjector and LaunchActivityInjector are named after something other than the fields they fill. setRepository writes to preferences, and setFragmentProvider writes to supportFragmentInjector. Readers need a comment to know what is being set. Each setter should be named after its field.

Right now HomeActivityInjector has setFragmentProvider, which assigns activity.supportFragmentInjector, and setRepository, which assigns activity.preferences from a SnappyStore parameter called repository. The class comment even has to say that setRepository fills preferences. LaunchActivityInjector has the same setRepository mismatch. Behaviour is fine. The problem is that the names describe the injected object's role instead of the target field, so the two disagree. I'll rename them to setSupportFragmentInjector and setPreferences, rename the parameter to preferences, and drop the explanatory sentence from the Javadoc. I'm choosing renames over stronger comments because the comment only exists to cover the mismatch.

These are public static methods, so every caller has to change at the same time. In AppComponent, injectHomeActivity and injectLaunchActivity need to call the new names. I should search the project for any other users of the old names, since there may be other generated injectors that follow the same pattern. No test should change, because the assignments stay the same. A compile plus the existing injection tests confirms that both activities still receive their SnappyStore and fragment injector.